The in-memory item cache used by the progressive upload/download service is a plain static HashMap. It is read, written and lazily created from several threads at once: callers, storage callbacks, the serial executor and progress updates. This can corrupt the map or lose entries. Cache reads, writes and creation need to be thread-consistent, and the service's behaviour must otherwise stay the same.

Today getItem lazily creates itemHashMap when it is null and then reads from it. The StorageManager.getItem callback writes the loaded item back into it, probably on a different thread. When getItem finds a cached item on the main thread, a task on AsyncTask.SERIAL_EXECUTOR reads the map again. Separately, the progress-update path puts into the map whenever it is non-null, and that is very likely on a worker thread. None of this is synchronized. Two threads can each see null and create separate maps, and concurrent put/get on a HashMap can drop entries or leave its internals broken. A full swap to ConcurrentHashMap would fix the put/get races but still leave the lazy null check racy. Since itemHashMap is a static field, I'd rather guard every access with the class monitor.

I'll move the lazy-init-plus-get and the lazy-init-plus-put into two small static synchronized helpers, both locking on ProgressiveService.class. getItem, its storage callback and the executor lambda will all go through them. The progress-update path keeps its existing "only if the map exists" rule, so it does not create the map. I'll wrap that check and the put in a synchronized block on ProgressiveService.class, which is the same lock the static synchronized helpers use. Any other access to itemHashMap elsewhere in the class still needs a look, so it uses the same lock. A test should run concurrent getItem and progress updates on one messageId and check that the map is created exactly once and that no update is lost or throws.